The explore tab delegate has fallen behind the listener contract of the explore tab controller and the search service entry point, both of which have been renamed. Its anonymous listener still overrides callbacks that the controller no longer declares. It also still reaches search and the playlist page through accessors that are being replaced. The rest of the app is moving to one search-service accessor. This delegate should follow, so the module builds and the explore tab behaves as before: taps, retry, refresh, scroll-to-top, the radio and playlist items, and the search entry should all still reach the same places.

The delegate builds its `ExploreTabController.ExploreTabListener` lazily as an anonymous object. Each override starts with the `PatchProxy.proxy` guard and then does its real work. For example, the refresh callback calls `viewModel?.refreshServerData()`. The playlist click logs a group click at `position + 1` and then opens the playlist through the fragment's navigator. The search entry sets the scene to "search_discovery" and asks the search services to open search. The listener interface now uses more generic names, so the current override names (`onPlaylistAllClick`, `onLoadServerData`, `onRefreshServerData`, `onPlaylistClick`, `onScrollToTop`, `onRadioClick`, `onResetBlocks`) no longer match anything. The top-level `getSearchServices()` import is also going away in favour of `SearchServiceHolder.getSearchService()`, which sibling callers like the add-track fragment and controller are switching to.

I'll rename the overrides to the controller's current names and leave each body alone. The playlist and radio clicks both become `onItemClick`. They differ only by parameter type (`PlaylistItem` versus `RadioItemData`), so they coexist as overloads in the same object. I still need to check that the controller declares both signatures so that neither one silently becomes a stray method. The all-click callback becomes `onAction`, and its `EventContext` is now non-null. Any null handling left in the body becomes redundant, but it does no harm. I'd rather not restructure the body in a rename. The PatchProxy guards take the arguments array as they did before, so those stay untouched.

The search entry point also moves to `SearchServiceHolder.getSearchService()?.registerNavigation(navigator)`. The playlist navigation moves to `PlaylistFragment.navigateToPlaylist`. I could keep a thin wrapper named after the old accessor, but that would leave two ways to reach the same service, and the other callers are already consolidating. I still need to confirm that `registerNavigation` actually opens the search page for that navigator, not merely records it. If it only records it, tapping search in explore would do nothing. Other implementers of the listener interface, and any remaining callers of the old search accessor, probably need the same treatment.

A test should pin down that each renamed callback still drives its old behaviour. `onRefresh` should trigger `refreshServerData`. A playlist `onItemClick` should log the rank as position plus one and navigate to that playlist id. The radio overload should be dispatched separately from the playlist one. Tapping search should go through the search service with the navigator. When the search service is absent, that tap should be a quiet no-op.